Pull-to-refresh and load-more on the heart list screen are not wired to the SmartRefreshLayout in a way that holds up. The fragment registers its callbacks through unclear method names and listener types from the project's own package rather than the refresh library's API. Pulling down should reset paging and reload the list from the start. Scrolling to the bottom should fetch the next page. Both should work through the library's own refresh and load-more callbacks.

Right now the fragment finds the SmartRefreshLayout by R.id.smartRefreshLayout and registers two anonymous listeners through methods named K and I. Those listeners implement OnRefreshListener and OnLoadMoreListener from com.misadex and override e1 and J0, taking a com.misadex RefreshLayout. None of these names is the library's public listener API, so the registration depends on types that do not clearly match what SmartRefreshLayout expects. I want to import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, register them with setOnRefreshListener and setOnLoadMoreListener, and override onRefresh and onLoadMore. I could keep a thin adapter in com.misadex instead, but that only adds an indirection layer over an API the library already provides. Nearby screens are also moving off local helpers, for example using an explicit == true check in place of orDefault.

The callback bodies stay exactly as they are. Refresh sets offset to 0 and calls presenter?.loadHeartList(listType, offset, false), so the result replaces the list as page one. Load-more calls it with the current offset. Once I drop the com.misadex RefreshLayout import, I still need to make sure the RefreshLayout parameter type resolves to the library's api RefreshLayout, or the overrides won't match. A test should check that a pull triggers loadHeartList with offset 0 and that load-more passes the offset left by the previous page.